Read Offline needs coverage for a saved story that the newsroom has since taken down. When a subscriber opens such a story from the Read Offline tab, the app should offer to remove it. If they accept, the saved copy should be deleted and its page should leave the article pager at once, while the other saved story stays readable. Today no test checks this, so the pager could keep showing a page for a record that no longer exists and nothing would catch it.

The existing read-offline test opens with a fixed setup: log in as the premium user, start MainActivity, tap the read-offline control on the first two Home rows, then wait until `status("2021110102")` reports 2. The new scenario in ArticleSheetTest needs exactly that starting state. Copying the steps would let the two tests drift apart, so I'll move them into a public static `saveTwoHomeRows()` in ReadOfflineTest that returns the MainActivity. The old test then calls it and keeps its own assertions unchanged, and ArticleSheetTest imports it statically next to `status`.

To mimic a takedown I change the `link` of the second seeded article, which I take to be 2021110102 and the newest saved story, so it probably sits in row 0 of the Read Offline list. I prefer this to deleting the entry because it keeps the seed array's indices stable for other tests, and the server probably no longer resolves that story by its old link. The seed is shared, so I restore the link in a `finally` block, whereas the neighbouring test restores `updatedDate` with a plain statement at the end of its body. Otherwise a failing assertion would leak the takedown into later tests.

The test should pin down these steps in order:
- Open the tab and tap row 0's card.
- Find the ArticleFragmentViewPager's `viewPagerArticle` and check that the adapter starts with 2 pages.
- Check that the latest dialog's message equals `read_offline_remove_message`.
- Press the positive button.
- Check that `status("2021110102")` drops to 0 and the adapter count falls to 1.

The page-count check matters most. Deleting only the stored record while the pager still holds a stale page is the failure I want caught. Whether the production code already refreshes the adapter after removal still needs a look. If it does not, the pager-side code has to change alongside this test.